The binding classes reach the RecyclerView spacing helper through several different names: setDecoration, setItemSpacing, applySpacing, addItemSpacing, setMargins and applyDecoration. Some also import DecorationUtils from the recycler package. Every binding should call one consistently named decoration entry point from a single package, which makes the helper easier to find and maintain.

In RepeatOrderDetailBinding, when either of the bits in 0x3 is dirty, DecorationUtils.setDecoration runs on itemsList. It passes true, null, margin_10 in pixels, null, null and the view model's theme res id. DecorationUtils is imported from recycler. Other bindings call the same kind of helper under other names and with other argument slots filled, such as setItemSpacing, applySpacing, addItemSpacing, setMargins and applyDecoration. The spread of names is the problem, and it shows up across many files, not just this one.

I plan to point the import at decoration.DecorationUtils and rename the call to setItemDecoration. I keep the seven arguments exactly as they are, in the same order, so the behavior stays the same and only the name moves. I won't touch the dirty-flag condition or the theme argument. The helper itself and every other caller probably need updating too, including files I haven't opened yet. Nothing should still refer to recycler.DecorationUtils or to the old method names. A compile check across all bindings is the main guard. A small test could confirm that itemsList still gets its decoration using the margin_10 pixel value.